On the cycle count detail screen, several actions are routed by the shared dispatchers to handlers that do not exist yet. These include the add sheet's location and lot fields, its picker being shown or hidden, both sheets closing after they slide away, and the detail list's back, sort, add, finish, end-of-list and search actions. Until those handlers exist the screen does not build, and those controls cannot reach the view model. Each of these actions should produce the matching screen event, so counting, adding a product and ending a task work end to end.

The dispatchers now call handlers on holders named for the screen's closures. In the add sheet's holder they call onLocationChange, onBatchChange, onShowStatusList, onHideStatusList and onHideCompleted. In the count sheet's holder they call onHideCompleted. In a detail-content holder they call onBackPressed, onShowSortList, onAddClick, onFinishClick, onReachedEnd and onSearch. Today the add sheet holder has only the handlers above onAddClick, and the count sheet holder has only its quantity handler and onSaveClick. No detail-content holder exists at all. So those dispatcher cases point at nothing, and I need to supply every one of them.

Most of these handlers should stay thin. The detail list actions already have top-level forms on CycleDetailScreenKt: onBackClick, onShowSortList, onShowAddSheet, onFinishClick, onReachedEnd and onSearch. The new holder should forward to those rather than build events again, so each event is constructed in one place. onLocationChange simply sends Event.OnChangeLocationCode with the new value.

Two mappings need a decision. The add sheet has a lot field, but no event carries a batch number; the lot is known here by its expiry date. So onBatchChange forwards to the existing onExpireDateChange rather than inventing a new event. Likewise, the sheet's "status list" toggles are really the view model's date picker. onShowStatusList and onHideStatusList send Event.OnShowDatePicker with true and false. I'll write both choices in KDoc so nobody later hunts for a status list or batch event that isn't there.

For closing, both sheets should slide away before the state says they are gone; otherwise the sheet vanishes abruptly. Each holder gets a hideSheet that launches sheetState.hide() in the given CoroutineScope. On completion it calls onHideCompleted, which forwards to CycleDetailScreenKt.onHideAddSheet or onHideCountSheet. The completion handler receives a Throwable when the hide is cancelled, for example if the composition leaves. I deliberately ignore it and still close, so the view model never keeps a sheet flagged open that nobody can see. This needs imports for SheetState, CoroutineScope and launch.

CycleDetailScreenKt also needs a few entry points the rest of the screen expects. detailHostState returns the last visible product index by reusing CycleScreenKt.cycleHostState; that function probably lands alongside the cycle list rework, and I should confirm it exists and takes a ScreenHost. recomposeDetailScreen re-renders AddBottomSheet, and recomposeDetailSheet re-renders CountBottomSheet for the chosen product. The count sheet only makes sense with a product selected. So, like onSaveClick, it does nothing when selectedCycleDetail is null instead of failing. The flags, composer and changed parameters are accepted only to match the callers and are not used. The ScreenHost import comes from the ui package.

A test should drive each dispatcher case through these holders and check the event that comes out. onBatchChange must produce the expiry-date event, and the show/hide pair must produce OnShowDatePicker true and false. The location and search handlers should carry the exact TextFieldValue through. hideSheet should end in the matching hide event both when the sheet hides normally and when the hide is cancelled. recomposeDetailSheet with no selected detail, and onSaveClick in the same case, should emit nothing. I'll also check that the detail list's add action opens the add sheet rather than submitting an add.